The database upgrade code in DatabaseUpgradeTask uses names that say the opposite of what they do. The varargs flag of decompressDatabase is named as if true skips deleting the existing file, but true actually moves the current file aside. The rename step also calls the file currently in use the "old" one and its ".old" backup the "new" one. Rename these so readers and callers are not misled. Behaviour stays the same.

When the first argument to decompressDatabase is true, the method sets `replace`. It then renames the live dictionary file to a ".old" backup, but only if the live file exists and no backup exists yet. The comment above it says so. The parameter name skipDeletingExisting suggests the reverse, as if true means "keep the existing database". The locals are swapped in meaning too. oldDatabase holds the file at the current path, and newDatabase holds the ".old" backup path. Anyone reading `oldDatabase.renameTo(newDatabase)` would reasonably think an old file is being promoted to a new one. That is the wrong mental model for code that finishUpgrade relies on to copy user tables back.

I'll rename the parameter to replaceExisting and the locals to currentFile and backupFile. I'm not changing the logic, the guard condition, or how the paths are built. Only names change, so a Java varargs parameter rename does not affect callers. Callers that pass the flag positionally still need a quick look, to confirm their comments or arguments match the clarified meaning. No new test is required beyond existing coverage. Any test there is should still confirm that true moves the current file to ".old" only when no backup exists.